In the Settings feedback section, tapping the arrow on the second feedback row should open only the email app chooser. It probably also starts a mail activity alongside the chooser, so users get two things launched. We want exactly one chooser and nothing else.

The existing test in SettingsTest already checks the first feedback path. It reads the chooser's EXTRA_INTENT and confirms an ACTION_SENDTO with a "mailto:" plus Mail_Feedback data string. What it does not check is the second row, Settings_Feedback_Menu02, whose iv_setting_arrow click handler probably fires a direct mail intent in addition to the chooser. Only the chooser should be started. I still need to look at the activity code to confirm where the extra start comes from. This test change alone does not fix the handler.

For the test, I first drain every activity already recorded by the ShadowApplication, so earlier clicks don't leak in. Then I click the arrow found through the row label's parent view and collect each started intent that is either a chooser or carries a data string. Asserting that the list equals a single ACTION_CHOOSER catches both a duplicate chooser and a stray mailto start. Intents without data that aren't choosers are ignored, but one with no action would make the getAction() call throw, so only unrelated navigation that sets an action doesn't break the test.